The comment timeline screen no longer matches the user-info presenter and the profile view it works with. The presenter's send method and the view's bind-failure callback now have different names. The screen needs to follow them so it builds again, still sends the typed text, and still reports failures.

Today the activity creates a UserInfoPresenter, keeps it as a typed field, and calls presenter.postComment(uid, postId, text) from onPostClick when the text is not empty. It implements onBindFailed from ProfileView. On failure it shows fail_to_send_greet, logs "greet_send" with 0, and finishes. The presenter now calls getView().onProfileBindFailed, and only when ResponseUtil.handleError returns false. Its request goes through greetUser instead of userOperation. So the activity's override and its send call both point at names that are gone.

I will rename the override to onProfileBindFailed. I will call presenter.loadUserInfo with the arguments in the order text, postId, uid. I believe that is the order the method expects, but I still need to check its signature so that uid and text are not passed in each other's place. I will also update the comment in createPresenter so it names the new method.

A test should pin down three things. Empty text shows toast_add_comment_content and sends nothing. Non-empty text reaches loadUserInfo with the arguments in that order. A failure on the bind path still shows the toast, logs the event, and finishes the activity.